Picking a new profile photo on this screen is fragile in several ways. Choosing a picture from the gallery overwrites the user's original file with a scaled-down copy. Taking a photo can crash if the activity is recreated while the camera is open, because the captured file's location is lost. After an upload, the callback thread can hang or throw when it updates the face URL. Streams are also left open if decoding fails. The photo flow should survive recreation, leave gallery pictures untouched, update the face URL reliably, and release file handles in every case.

Today the camera branch of onActivityResult (requestCode 100) builds a Uri with Uri.fromFile(tempFile). tempFile is a field set before the camera launches. If the system kills or recreates the activity while the camera app is in front, that field comes back null. Uri.fromFile then throws before the existing null check on uri can help. The gallery branch resolves the picked Uri to a real path, decodes it, scales it with ImageUtil.compressScale and writes the JPEG back over the same path. That is destructive, because the user's own gallery image is replaced by the compressed copy. Both branches open a FileInputStream inline inside decodeStream and never close it. The output stream is closed only on the happy path, so an exception in between leaks both handles.

The upload success callback posts an EventBus event and hands the Picasso update to runOnUiThread. Then, on the callback thread, it calls Looper.prepare(), modFaceUrl and Looper.loop(). The existing comment spells out the problem: prepare() throws if that thread already has a looper, and loop() never returns until the looper quits. A callback that happens to run on a thread with a looper crashes. Otherwise the thread is stuck forever, which is probably a pooled network thread.

For tempFile I will save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That is the standard place, and it keeps the rest of the flow unchanged. I will still guard the Uri construction, so a null tempFile returns quietly through the existing uri null check and does not throw. Restoring the path is not enough if it was never saved, for example if the field was never assigned.

For the gallery path I will write the scaled JPEG to a new file under the external cache directory, in an image subfolder made with FileUtil.checkDirPath and named by System.currentTimeMillis() with a .jpg suffix. Then I will upload that file. I will not copy the original first and compress the copy, because decoding and writing to a fresh file does the same job in one step. The camera path can keep overwriting tempFile in place, because that file is ours. I still need to check that getExternalCacheDir() can return null when external storage is unavailable. In that case the path would become "null/image/", and that edge case is worth a look.

For modFaceUrl the simplest correct move is to call it inside the existing runOnUiThread runnable, next to the Picasso call. The main thread already has a looper, and the prepare/loop pair and the Looper import can go away. I could spawn a HandlerThread instead, but that adds lifecycle to manage for no benefit. If modFaceUrl does blocking work on the calling thread, running it on the UI thread would be a concern, so its body needs a look. The comment suggests it only needs a Looper, probably for an async request.

Streams move to try-with-resources: one block for decoding, one for writing. They close even when compressScale or compress throws. The existing FileNotFoundException catch still applies. Tests should cover four things. A gallery pick must leave the source file's bytes unchanged and upload a new cache file. Recreating the activity between camera launch and result must still upload the captured photo. A successful upload must invoke modFaceUrl exactly once without blocking the callback thread. A null tempFile must return without a crash.